When a unit's history holds only one sample, the per-day ratio screen has no values for that day: only the date is filled, and the average, maximum and minimum are missing. A single sample should show as its own day, with those values taken from it. This happens, for example, when a unit has recorded only since a replacement started.

The per-day grouping loop in HistoryRelativeRatioActivity starts at index 1. It compares each sample's first eight date characters with the day before it, and it closes a day at i == total - 1, filling busArray and the max/min arrays. When total is 1 the loop never runs, so only dateArray[0] gets set and nothing is averaged. The existing comment even notes this. Rather than add a special branch outside the loop that copies the close logic, I start the loop at 0 when there is just one sample. Sample 0 then has the same day key as the seeded day, counts once more, and hits the close at i == total - 1. Counting the sample twice leaves the average unchanged, and max and min are that one value. With more than one sample the loop still starts at 1 as before.

HistoryRatioGPActivity's initData has the same loop and the same stale comment, so it needs the same fix. A test should open the ratio screen for a unit with one sample, wait for a non-empty average, and check that max equals min.